The recovery screen's debugger callbacks point at names that no longer line up with the rest of the code. One is the binding's URL field, read today through a generic `input` member. The other is the close button's click handler class. They need to reference the current binding field and handler so this screen keeps compiling and behaving as before.

Right now `DebuggerCallbacks` casts `recoveryBinding.input` to an `AppCompatEditText` and gives it a `FocusChangeHandler` with kind 4. It also wraps the dialog in a `DialogClickListener` with kind 13 and attaches that to `closeButton`. The binding now exposes the edit text as `urlInput`, and the close button's behaviour lives in `ClickDispatcher`, which also takes a dialog and an integer kind. So I'm only swapping those two references. The kinds, the casts and the listener wiring stay the same.

The risk is in what the kind numbers mean. I need to check that `ClickDispatcher` kind 13 dismisses the dialog the way the old listener did, and not some other branch. I also need to confirm that `urlInput` is the same view the layout used to bind as `input`. The related bookmark DAO work in other files doesn't touch this one. A test should show that tapping the close button dismisses the dialog, and that the URL field's focus handler still fires.